Several activities carry duplicate static accessors. Each one just forwards to another accessor or returns the same field under a different name. UploadPhotoActivity, for example, has getTitleEditText, getPhotoAdapter and getLengthTextView, which wrap getTitleEdit, getReviewAdapter and getNumberText. The listeners and callbacks should use one accessor per field, so it is clear which method to call and the activity classes stay smaller.

UploadPhotoSubmitClickListener reads the title through UploadPhotoActivity.getTitleEditText and the photos through getPhotoAdapter. Those are thin wrappers that only call getTitleEdit and getReviewAdapter. In the same way, UploadPhotoLengthCallback uses getLengthTextView, which wraps getNumberText. NoticeDetailActivity and ActivityDetailActivity expose several identically bodied getters for presenter, activityId, postsId and activityData. Alongside those, ScoreKillerActivity.getLiveIdField and VideoActivity.getMediaId are also dropped. I am keeping the underlying accessors and deleting the aliases. Keeping the aliases and deleting the real ones would not make sense, because the aliases depend on them. Every caller that used an alias now has to switch to the surviving name. That includes the listeners in package unnamed that use the presenter getters, and the callers of the removed ScoreKillerActivity and VideoActivity getters. I still need to search the project for each of those, because a missed caller is a compile error, not a runtime fault.

The behaviour of the submit click must stay the same. An empty title still shows the toast and moves focus back to the title field. When getItemCount() is greater than 1, the code still builds the MyMediaListActivity intent with the photo list cast to Serializable. A compile and a quick click-through of empty-title and with-photos submits are enough to confirm this.